In the tire-pressure display code, the boolean parsed from the pin code's side letter is called `side`. That name hides which side `true` means, so checks like `!side` are easy to misread. It should be renamed to say that `true` means left, with no change in behaviour.

Right now the code takes the third character of `pinCode` and compares it to "L". It stores the result in `side`. Then it routes the pressure and temperature to the matching left or right tire view and clears the matching need flag. The comment already says that any letter other than "L" counts as right. But `side` alone does not say which value is left, so `index == 1 && !side` makes the reader go back to where it is assigned. Renaming it to `isLeft` makes each condition read clearly. Flipping the meaning to an `isRight` flag would match the comment less well, and it would mean inverting every check for no benefit.

This is a pure rename. The comparison, the four index/side branches, and the fallback of unexpected letters to right all stay the same. The variable `it` in the car message screen is being renamed to `car` in the same pass, also with no change in logic. If tests exist, they should still show that an unknown side letter goes to the right-hand slots.